The activities that call the backend each hard-code their API paths as string literals, for example "/api/returnMart/begin" and "/api/returnMart/commitAudit" in the delivery-return screen. They also repeat the shared-preferences key "username_key" inline wherever the logged-in account is read. This scatters the same strings across many screens. A typo or a change to an endpoint or key means hunting through every activity. The wanted result is for these paths and keys to be defined once and referenced from there, with no change in behaviour.

Today DeliveryReturnActivity reads the account with sharePreferencesUtils.getStringValue(this, "username_key"). It posts to "/api/returnMart/begin" when starting a return order and to "/api/returnMart/commitAudit" when submitting it for audit. The same literal key appears in other activities too, such as AllStockMoveActivity, PlanMoveActivity, ShelfOffActivity and the allot-acceptance and back-work screens, and each of those embeds its own endpoint strings. Nothing ties the key used to save the username to the key used to read it, so the two can silently drift apart.

I'm moving these values into nested groups of a shared Constants class in the utils package. SPSaveKey.USERNAME_KEY holds the preference key, and RequestUrl holds entries named by feature and action, such as DELIVERY_RETURN_START_URL and DELIVERY_RETURN_CHECK_URL. I prefer one central holder to per-activity private constants because the username key is shared across screens and is probably written at login. Grouping by purpose keeps URLs apart from preference keys. A string resource file would fit poorly, since these are not user-facing and would need a Context to read.

The constant values must match the old literals exactly: "username_key", "/api/returnMart/begin" and "/api/returnMart/commitAudit". Any drift would break login lookup or hit the wrong endpoint. Every activity that uses these literals needs the import and the substitution. The place that saves the username probably needs the same treatment, and I still need to check that. A simple test should assert each constant's value against the previous literal, so the refactor provably keeps the request paths and the stored key unchanged.